The Sound and Vibration switches in the app settings have no effect on alarms. With both turned off, the alarm screen still plays its tone and still vibrates, and push notifications still vibrate. Users who silence the app in settings expect alarms to follow that choice, so both the alarm screen and the notifications should respect these switches.

In AlarmActivity the sound is chosen from the "sound" extra. With none or "message.mp3" it plays the default notification ringtone. With "lowpower" it plays the low-power tone, and with any other value a looping MediaPlayer alarm tone, which repeats until the screen closes. After that it always vibrates with the pattern 100, 1000, 300, 1000. Nothing reads the settings. I'll get the stored preferences through MyApp.getApp().getSpUtil(). When isAllowVoice() is false I skip both sound branches and play nothing. The vibrate call runs only when isAllowVibrate() is true. I make the voice check the first branch so that the "message.mp3" and tone branches stay as they are.

The same gap exists in Utils' notification builder. It always calls setVibrate and sets DEFAULT_SOUND for "message.mp3" or a null sound. There I'll set the vibration only when it is allowed. When voice is off I'll keep only DEFAULT_LIGHTS. A test should turn both switches off in SetupActivity and check that the kept preferences read false. It should then create a "message.mp3" notification and assert that it has no vibrate pattern and no DEFAULT_SOUND bit.